The widgets module's data-binding classes look up variable ids through the terse class `BR`. Readers find it hard to see what these ids are or where they come from, and the name says nothing about its purpose. We want every binding implementation in the module to refer to those ids under a descriptive class name. The dispatch in `setVariable` and the property-change notifications must keep working exactly as they do today.

Right now this binding imports `BR` from the widgets package. It uses `BR.isLast`, `BR.content` and `BR.contentDescription` to route `setVariable` to `setIsLast`, `setContent` and `setContentDescription`. The content and description setters then call `notifyPropertyChanged` with the matching `BR` id before requesting a rebind. The ids are fine. The problem is the class name, which is opaque. I plan to point everything at a descriptively named holder in the same package, `ViewModelBindingIds`. It has to expose the same three fields, and other bindings need `isCompleted` too. Aliasing or keeping `BR` alongside would leave two names for the same ids, so I'm doing one rename across every binding class. That covers this one, the link, content and complete-button bindings, `HtmlTextBinding`, and any that still spell out the fully qualified `com.galmevex.betterhealth.widgets.BR`. Anything that generates or references `BR` elsewhere in the module probably also needs a look so nothing keeps the old name.

Behaviour must not move. The unboxing cast in the `isLast` branch still throws on null or non-Boolean input. Unknown ids still fall through to the else branch. The dirty flags 0x2L and 0x4L stay as they are. A test should set each variable by id through `setVariable`, check that it returns true for known ids, and check that it returns false for an unknown id. It should also check that observers receive `notifyPropertyChanged` for content and contentDescription under the new ids.